When the consumer pool grows and creating one of the new consumers fails, the pool falls back to a single empty slot, but the consumers that already existed and those just created are never released. They keep running and holding resources with nothing tracking them. A failed load should release every consumer it had.

When growing, the code copies the old entries into tempTask, creates new KafkaConsumerEntity instances from taskArray.length up to stLimit, and only then assigns taskArray = tempTask. If a constructor throws partway, the catch block still sees the old array, so the entries created before the failure exist only in the discarded tempTask. The catch then overwrites taskArray with a one-slot null array without releasing anything. So both the old entities and the partial new ones are orphaned.

I'll capture oldLen, publish tempTask as taskArray before the creation loop, and have the catch call relaseObj on every slot before resetting. Publishing early, rather than releasing tempTask separately, means one cleanup path covers failures anywhere in the try. Slots past the failure point stay null, so I still need to check that relaseObj tolerates null. The sibling controller that builds consumers through MQConsumerFactory has the same pattern and needs the same fix. A test should make creation fail at some slot, then assert that every old and newly built consumer is released and that taskArray ends as a single null slot.